The URL-subscription feature is exposed through a bridge named for reminders, with a `loadReminder` method and a callback aliased as `ReminderCallback`. That misleads anyone wiring or calling it. The bridge should be named and shaped for subscribing a calendar by URL, and callers should be updated to match.

Today `UrlSubscribeAbility` implements `ReminderBridge`, and its `loadReminder(token, url, color, callback)` fetches a webcal URL and stores a read-only calendar. The Koin module registers it as `single<ReminderBridge>`. `UrlSubscribeInterfaceHelper` decides whether the feature is enabled by checking whether a `ReminderBridge` resolves. Both view models resolve `ReminderBridge` and call `loadReminder`. Nothing about reminders is involved, so the name is simply wrong. Another binding of `ReminderBridge` would probably make the availability check ambiguous, but whether one exists still needs a look.

I'm introducing a dedicated `UrlSubscribeBridge` interface in the injection package. It has a single `subscribe` method that takes `SubscribeCallback` directly, not through an alias. I'm choosing this over keeping the old interface with a renamed method. Every site then moves together: the module binding, the ability's override, the helper's lookup, and both view models' resolution and call. The behaviour should stay the same. A test should confirm that the module resolves `UrlSubscribeBridge` to `UrlSubscribeAbility` and that `isUrlSubscribeEnabled` reflects that resolution. Whether any remaining `ReminderBridge` references elsewhere can go still needs checking.